Drawable references throughout the game go through the separate `com.valvavo.android.resources.DrawableIds` holder instead of the generated `R.drawable` constants. Point every drawable lookup at `R.drawable` so icons, flags, map and background images resolve to the actual Android resources. This keeps the holder from drifting out of sync with them.

In GameEvent, the constructor path that finds no icon (iconId == 0) logs an error and falls back to DrawableIds.evt_pirates so the event can still be drawn. That is the file's only drawable use, besides the import. I swap the import for com.valvavo.android.R and use R.drawable.evt_pirates. The fallback logic and the log message stay exactly as they are; only the source of the constant changes. StringIds stays as is, since this work covers drawables only.

The same swap has to happen everywhere DrawableIds is used: ScoreFlagViewBinder's flag_p0 fallback, TrialActivity's bkg_trial, MapViewport's game_map, and Region's city, halo and governor icons. Other files probably need it too. Once no references remain, the DrawableIds class can probably go. A build is the main check: any DrawableIds.evt_pirates left behind, or an R.drawable name that doesn't exist, fails compilation. A test should create an event whose icon doesn't resolve and confirm it ends up with R.drawable.evt_pirates.